The classes the media dispatcher works with, and its test, go by short names that say nothing: a planar image, a JPEG request, camera state levels, futures helpers, encoder pieces, analytics helpers and more. Reading the test means guessing what each type is, and the success and failure callbacks are single letters. I want these types moved into packages and given names that describe what they are. The callback methods and the completer's future field should read clearly too. All behaviour must stay the same, and the existing test must keep checking the same things under the new names.

Right now the test builds its fixtures from types named B.b0_2, B.b0_2.c, C.b_2, M.b_2, F.i_2, l0.h_2, c0.w_2, c0.x_2, P0.k0_2 and so on. It also names the dispatcher's callback methods c and f. Each test does hold real meaning: encoding a YUV crop to JPEG, rebuilding a JPEG with and without the metadata quirk, how future outcomes land, how state replacement works, how deep links are handled, tasks, audio settings fallbacks. But the names hide all of it. An image packet built with a 35 format, a crop and a Matrix is readable only if you already know what M.b_2 is. I want every type to carry a name that matches its role, such as PlanarImage, ImagePacket, JpegRequest, Exif and ImageCaptureException under imagecapture, and InitialState, UpgradableState, ReplaceableState and FinalState under camerastate.

The root cause is that the dispatcher implements a lot of unrelated callbacks and producers. The only thing tying them together is a kind number passed to its constructor. The cryptic types spread that confusion into every caller. I'd rather not add wrappers or aliases. That would leave two names for each concept, and the test would still reach through the old ones. So I rename the types in place, group them by area (audio, encoder, futures, tasks, transcode, copybuilder, server, analytics and so on), and update the dispatcher's imports to match.

The callback pair deserves care. The dispatcher's c and f become onSuccess and onFailure. The futures ResultCallback interface declares those same two methods, and TargetCallback already implements them, so the dispatcher's own methods have to carry matching names. The completer's field a becomes future, since the test reads get() and isCompletedExceptionally() from it. I'm leaving other short members alone for this pass: out.g, out.b.a.a, buf.h, enc.r, the builder letters C, H, M, v, o, s and z, and d_2 in the bitmap test. Renaming everything at once risks mistakes in code I can't fully check here.

Edge cases come mostly from clashing names and unqualified references. copybuilder.Name, copybuilder.Owner and transcode.Resource are generic enough that I import each one explicitly rather than with wildcards. The holder test uses b_2 and a_2 unqualified, probably from the dispatcher's own package, and those become Binding and BindingKey. The map assertion must then key on BindingKey.class. I also have to check that the nested plane type stays nested as PlanarImage.c, because YuvToJpeg reads p[0], p[1] and p[2] through PlanarImage.c and its q() buffer accessor.

Beyond the test, the dispatcher's import block changes to the new packages. Each renamed type needs its own file with the same fields and constructors, and anything else in the project that refers to the old names needs a look. Constructor signatures have to stay identical. For example, ImagePacket still takes the object, the Exif, the format int, the Size, the crop Rect, the rotation int, the Matrix and a trailing object, in that order.

The test should pin down that nothing changed in behaviour. The expected values stay exactly as they are: the decoded pixel 0xffc8c8c8, an ImageLength of 3, a Size of 4 by 3, a Rect of 0, 0, 4, 3, and the -2 translation. The out-of-bounds crop must still throw, now as ImageCaptureException. The kept-index table for state replacement stays {0, 1, 1, 3, 4, 4}, and UnexpectedStateException is still thrown after an InitialState. The encoder must still record the IOException and release itself on a session failure. The audio fallback array must not change. If every assertion passes unchanged under the new names, the renaming is faithful.